A small readability cleanup is wanted in MainActivity and the web view client. The shared preferences call passes a bare 0 as its mode, which hides intent. The app-label lookup fetches the package manager repeatedly despite a local already holding it. A misaligned field comment also needs tidying. Behaviour should stay exactly the same.

In ownMark, the "mark" preferences are opened with getSharedPreferences("mark", 0). The mode 0 is what MODE_PRIVATE stands for, so I'll use the named constant. The stored UUID lookup, including the null check and generation, works the same afterward. Nothing functional changes here, so a test only needs to confirm that ownMark still returns the same persisted value across calls. While in the file, I'll also realign the comment on adReplacement so it lines up with the scriptContent comment above it.

In CustomWebViewClient, the label line calls this.activity.getPackageManager() twice even though packageManager was just assigned three lines above. Reusing the local is clearer and saves redundant calls. The surrounding try/catch still swallows the failure when resolveActivity returns null, so the popup behaviour stays the same.